The request-error type in app.request is still called ErrorInfo2, a leftover suffix. Every observer and callback that casts a failed result to read errorCode or errorMsg uses that name. It should be referred to as plain ErrorInfo throughout, so that the name reads cleanly and all error handlers agree on one type.

Several observers, including MultiEventObserver, DialogEventObserver, FragmentObserver and FollowResultHandler, take an untyped result. In their failure branches they cast it to ErrorInfo2, then pass errorCode, and sometimes errorMsg, into TopViewModel.failure or a view model's failure helper. FollowStateCallback is typed directly as a function of ErrorInfo2. In this file, kinds 0 and 5 cast to ErrorInfo2 and feed errorCode into privateGift and conversations. I'm moving everything to the name ErrorInfo. The behaviour of each branch stays exactly as it is; only the type reference changes.

This is a rename and not a typealias. With an alias, both names would stay in circulation, and the point is to have a single one. Each import and each cast has to change together, or a branch will fail to compile. I'll grep for any remaining ErrorInfo2 use, including files not yet touched. A test only needs to confirm that the build succeeds and that a failure still delivers the same errorCode to the target LiveData.